Several places that take defensive copies cast the result of clone() back to the type that clone() already returns. The casts add clutter and draw redundant-cast warnings. I want them gone, with the copy behaviour left exactly as it is.

Today DeviceIdTestPanel copies the expected id with a cast of expectedId.clone() to DeviceId. It does this in the constructor, in the method that replaces the expected id, and in getExpectedDeviceId. The table model does the same with Numeric.Value[] casts on actualData, expectedData and the data passed to its setters. For arrays the cast is a no-op, because clone() on an array already returns the array's own type. For DeviceId, dropping the cast only compiles if DeviceId's clone override declares DeviceId as its return type. That still needs a look. If it returns Object, I change the override to the covariant return type rather than keep the casts.

I keep clone() and do not switch to a copy constructor or Arrays.copyOf. That keeps the change minimal, and it means the copies are exactly what they were. The arrays stay shallow copies whose elements are shared, as before. Existing tests should still hold. getExpectedDeviceId must return an object distinct from the stored one. Changing an array returned by the getters, or one passed to setActualData or setExpectedData, must not change the model's data.